When several images are copied into the wallpaper folder at the same moment, files whose names fall in the same millisecond collide. Only the first copy is written and the rest get no path, so some picked wallpapers are silently lost. Every image should get its own file.

Inside the loop over the picked Uris, each copy under externalFilesDir's "wallpaper_wall" directory is named with a SimpleDateFormat timestamp down to milliseconds plus ".png". When copies run back to back within one millisecond, the names match. createNewFile then returns false and that Uri ends up with no absolutePath. Loops like this easily finish more than one iteration per millisecond, so this is a real risk and not a theoretical one.

I add the loop index i to the name, after an underscore and before ".png". That keeps names unique within one batch and keeps the timestamp ordering. A counter or random suffix would also work, but the index is already in scope and is deterministic. I also fix the comment, which describes the collision as expected behaviour. Two batches in the same millisecond could still clash at the same index, which is probably rare. A test should copy several Uris quickly and check that each gets a distinct, existing path.